The health-check devkit frontend fails to compile against the updated noria tree API. `TreeItemDecoration` and `durableState` now take the `NoriaContext` as a receiver, and their parameters are renamed. The tree item decorations and split-state factory need to build again and behave as before.

In `HealthCheckTreeItemDecoration`, `TreeItemDecoration` is called as a free function with `context = context` and `tree = path`. The sibling tree-item classes pass `props =` and `textCellRenderer =`, and the split-state factory calls `durableState(stateWithDurableInit, ...)`. These helpers are now extension functions on `NoriaContext`. The path parameter is called `path`, and the other classes move from `props` and `textCellRenderer` to `colors` and `content`. So every call site has to switch to receiver syntax, `context.TreeItemDecoration(path = path, ...)`, and use the new argument names. I'm not adding a compatibility shim.

The explicit `kotlin.jvm.functions.Function2`/`Function4` imports become redundant here. I'll drop them and rely on Kotlin's built-in function types; the `Function2` cast on `colors` still compiles without the import. The `Runtime.enterScope`/`exitScope` bracketing and scope ids stay unchanged. Other call sites probably need the same treatment and still need a look. A compile of the module plus a quick UI check that colors and modifiers still render is the main test.